When the car info screen saves the mileage field, it takes the text, converts it with String.valueOf, and then calls .toString() again on the string that comes back. That last call does nothing. The parsing should read cleanly and still give the same mileage for both the carData and collateralAllInfoVO branches.

Right now, in the non-empty branch, both isMo paths do the same thing. They take textMiles.getText(), wrap it in String.valueOf, and then call .toString() on the result before handing it to Integer.parseInt. String.valueOf already returns a String, so calling toString on it only returns the same object. It does no harm, but it looks as if it matters, and a reader may suspect a conversion is happening there. I will drop the trailing .toString() in both places and keep String.valueOf, so the change stays small and behavior does not change.

This does not touch the nearby comment about values like "12.5". Integer.parseInt will still throw on decimal or non-numeric input, just as it does now, so that stays a separate question. The empty-text branch is also unchanged. A test could enter a whole number such as "1200" for both isMo true and false and confirm that the matching object's setCurrentMileage gets the same value as before.